The error and consumer callbacks implement an interface named `rx.b.b_2`, whose purpose is unclear from its name. They should implement RxJava's public `rx.functions.Action1` interface so they are readable and work with the standard subscribe overloads. NavigationErrorHandler is one of them.

NavigationErrorHandler holds an AbsDrawerActivity and the Navigation that failed. Its static create factory returns it typed as `rx.b.b_2`, and it implements that same interface. The callback's job is to pass the Throwable and the failed navigation to the activity's navigation error handling. The name `rx.b.b_2` says nothing about that role. Many sibling callbacks use the same pattern: SearchErrorAction, ErrorPrintAction, CrashReportAction, the multi_event handlers and others. They all move together to `rx.functions.Action1`, the single-argument callback that RxJava's subscribe takes for onNext and onError.

I only change the implemented interface and the return type of create. The constructor and the call method stay as they are. I prefer the public type over a lambda or a local alias, since it keeps the class shape and the factory intact. Next I need to check that every caller of create, and the subscribe sites in the other changed files, compile against Action1 and that nothing still references `rx.b.b_2`. I also need to check that call keeps its raw Object parameter as Action1 expects. A test should confirm that invoking the handler with a Throwable reaches the activity's navigation error handling with the same Navigation.